The collection screen hard-codes four full endpoint URLs as string literals: the knowledge-collect list, the topic-collect list, and the two bulk-favourite calls. The other activities do the same with their own endpoints. Any move to a different server, or any renamed path, means searching every activity and editing strings by hand, and it is easy to miss one. The collection screen should get its endpoint addresses from the project's shared place for URLs, so that changing a host or path happens in one spot and applies across the app.

Today CollectActivity calls OkHttpUtils.build().postOkHttp with a literal URL in four places. Two are paged list loads that send userId and pageIndex: knowledgecollect and topiccollect. Two are bulk favourite updates. The knowledge one sends UserId, SourceIds and Molds to knowledgefavourites. The topic one sends UserId and TopicIds to Topic/favourites. The hosts are spelled out in every call. The same pattern repeats across the app: search, friend lists, topic details, note posting and the NCI list each embed their own host strings. Nothing keeps those hosts consistent.

I'm moving these addresses into the Url class in com.melrivan.ruin.breastcancer.url, which the other activities are also being switched to. Here I'll use COLLECT_NEWS, COLLECT_TOPIC, COLLOW_ALL_NEWS and COLLOW_ALL_TOPIC. One alternative is a base-URL constant plus a path string at each call site, but that still scatters the paths. Whole-endpoint constants match what the other screens are getting. I'm keeping the COLLOW_ spelling because the existing naming in Url probably already uses it (for example COLLOW_TOPIC in the topic details screen). Request maps and callbacks stay the same; only the first argument changes, plus the import.

The main risk is that a constant's value does not match the literal it replaces. A stray or missing slash, a different host, or the case of "Topic/favourites" could send requests to the wrong place. I should check each Url value against these four strings, or decide on purpose where they differ. A simple unit test asserting each of the four constants equals the expected endpoint would pin this down. After that, I'd manually check that both collection tabs page correctly and that bulk un-favouriting still works.